The value-based animation class, like the others built on the shared lifecycle-aware animation base, refers to lifecycle, observable-state, null-check and function types through short names whose meaning is unclear. Nobody can tell from reading it that it takes a lifecycle owner, publishes animation events into live data, or checks parameters for null. Callers can't pair it with ordinary AndroidX and Kotlin code without guessing. The class should take a standard `LifecycleOwner` and a Kotlin `Function1` callback, and expose its events the way any AndroidX lifecycle consumer expects. Its runtime behaviour stays the same.

At present the class imports two types from one unclear package and three from another, and uses them throughout. `oOoo0O00` is the owner parameter of the constructor. `o0oOo0O0` is what `getState()` gets cast to before `oo0000O0` is called with an `AnimationEvent`. `O000Oo_2` supplies three static helpers: `ooO0oOO0` on parameters, `OooOooO` on the progress value in the update listener, and `o00oOOo` in the animator listener callbacks. The constructor's second parameter is `o0OoooOo_2<? super o0oOo0O0<AnimationEvent>, o0OO0oOo_2>`. Reading the call sites, these line up with a lifecycle owner, mutable live data and its setter, Kotlin's `Intrinsics` checks, a one-argument function type, and `Unit`. The names give none of that away, so the class can't be understood or reused next to normal AndroidX code.

I want to swap each reference for the library type it stands for and leave the control flow alone. The animator setup, the `Arrays.copyOf` of the values, and the null check that throws on a missing animated value all stay. So does the `formatZoom` call through `ZoomController`. The `StringDecoder.decode` message arguments stay exactly as they are; I'm not touching those byte tables. I could instead add a small wrapper layer of my own over the unclear names. That would keep two vocabularies alive and leave the next reader with the same puzzle. Pointing straight at `androidx.lifecycle` and `kotlin` types is simpler and matches what the sibling classes need.

The three helper methods need care, because they are not interchangeable. The parameter check in `start`, `startDelayed` and the private `checkNotNullParameter` helper becomes `Intrinsics.checkNotNullParameter`. The check on `progress` inside `onAnimationUpdate` becomes `checkNotNullExpressionValue`. The checks in the four `Animator.AnimatorListener` callbacks become `checkParameterIsNotNull`. I keep that three-way split so each call keeps the method it uses today, rather than folding them all into one.

This class can't move on its own. Its constructor passes the owner and block straight to the `LifecycleAnimation` super constructor, so the base class signature must change at the same time to `LifecycleOwner` and `Function1<? super MutableLiveData<AnimationEvent>, Unit>`. In the base class, the observer it registers must become `DefaultLifecycleObserver`, whose callbacks take a `LifecycleOwner`. Its lazy state field should become a plain `kotlin.Lazy`. `FloatAnimation` also casts `getState()` and calls the setter from all four of its listener callbacks, so it has to switch to `MutableLiveData.setValue` too. Fragments that hold `Lazy` state or use the same check helpers, such as `PriceFragment`, need the same treatment. Every place that constructs a `ValueAnimation` still needs a look to confirm that what it passes is a real `LifecycleOwner` and a `Function1`.

One edge case is that `setValue` on live data must run on the main thread. The animator callbacks probably fire there, but I should confirm that nothing starts these animations from a background thread. If something does, `postValue` would be needed instead, and that is a behaviour change I'd rather not make silently. The update listener still sets `null` rather than an `Update` event when `animator` has been cleared, and that stays as it is.

A test should build a `ValueAnimation` with a test `LifecycleOwner` and observe the state live data. Running a short animation should deliver `AnimationEvent.Start`, then at least one `AnimationEvent.Update`, then `AnimationEvent.End`. Passing null for the owner, the block, the view or the values should throw from the Kotlin null checks. A lifecycle test should confirm that pause and resume still reach the animation through the new observer type.